The registration and login calls take an int called `versionCode`, and some also take one called `retryCount`. These names say nothing about what the values control. One picks which agreement message is shown. The other decides whether the agreement check applies at all. The presenters also pass mismatched view getters into these slots. Callers should see parameter names that state each value's real role.

In this class, `registerByAccount` and `registerByPhone` take an int named `versionCode`. It is used in only one place. When the user has not ticked the agreement, the method compares that int with `SdkConfig.versionCode`. If they match, it reports the longer message naming both the user agreement and the red-packet rules; otherwise it names only the user agreement. So the argument decides whether the red-packet rule is part of the agreement prompt, and I rename it `redPacketRule`. The comparison and the messages stay as they are. Renaming the constant or changing the comparison would touch behaviour, and this change is only about naming.

The rename has to match the `UserApi` interface. The same parameter also exists in `AuthApi`/`AuthApiImpl`, where `retryCount` becomes `announceStatus` because it gates whether the agreement is enforced. The presenters currently feed `getPhone` as the account, `getAccount` as the password and `getRetryTime` as the rule value. They need to call getters named for what they hold, such as `getAccount`, `getPassword` and `getRedPacketRule`. That probably means adding those getters to the view interfaces and implementing them, which I still need to check.

A test should pin down the following. With the agreement unticked, a `redPacketRule` equal to `SdkConfig.versionCode` yields the two-agreement message and any other value yields the short one. In `registerByAccount`, the agreement check still runs before the length checks.